Trimming a workout has two problems. The trim screen can try to draw its graph before the workout has finished loading, so the graph setup may run on missing data. Also, the saved trimmed workout gets a wrong end time: it is not the trimmed start plus the trimmed duration. The graph should appear once loading completes, and the trimmed workout's end time should match its trimmed length.

Right now onViewCreatedSafe calls graphHelper.init(originalWorkout, activityType) and graphHelper.getConfigs(originalWorkout.getTimeSeriesData()) unconditionally. But the workout is loaded asynchronously. RefreshOriginalWorkoutTask is where workoutTrimmerHelper gets built and setActivityType is called. So on first view creation, originalWorkout and activityType are probably not ready. I'll have onViewCreatedSafe return early while workoutTrimmerHelper is still null. Then RefreshOriginalWorkoutTask calls onViewCreatedSafe(view, null) itself, right after it builds the helper and sets the activity type. Reusing the same method avoids duplicating the graph setup. I still need to check that nothing later in onViewCreatedSafe depends on savedInstanceState being non-null, or on totalActiveTime, which is assigned only after that call.

For the end date, the current code adds lastStartTime to newDate's milliseconds. That is neither a duration nor in milliseconds. The span is lastEndTime minus lastStartTime, which looks like it is in seconds, so I'll multiply by 1000L to avoid int overflow. A test should check that the trimmed workout's end minus start equals the trimmed span in milliseconds. A second test should check that the graph is built exactly once, after loading finishes.